On the Super Memory drafts screen, the journal selector above the drafts does not work with journals made in Manage journals: a journal such as "Travel" cannot be reliably chosen, so drafts are not saved into it. Users should be able to pick any existing journal there and have every saved draft land in it, with the default journal still available.

Today SuperMemoryViewModel maps the DiaryJournalEntity list it collects from journalDao into JournalOption pairs and stores those in the ui state's journals field. The compose code for the selector row, however, iterates that state as DiaryJournalEntity and builds its own id/name pairs from journalId and name. The two sides disagree on what the list holds, so the selector probably fails as soon as a real journal exists. The save path also casts each element to JournalOption when it checks that the selected id is still listed.

Since the UI already builds its own pairs from entities, I will keep the entities themselves in state instead of changing the UI to accept JournalOption. The stale-selection check and the save-time check then compare against journalId, and the now-unused JournalOption import goes. The rule for a deleted journal stays the same: its selection resets to null, and a null target means the default timeline. A test should create "Travel" through Manage journals, pick it above the drafts, save them, and assert that every saved entry carries Travel's id. Since the archiver is also moving to noon dates and derived display titles, the same test should check those too.